The questionnaire inactivity timer's onFinish logging casts its message builder to LogEntry. The rest of the codebase is moving its log calls onto the LogMessage type. This call should use the same type so the timer logs consistently and keeps compiling as the older type goes away.

In InactivityCountDownTimer.onFinish, the code gets a LogMessage from UserInactivityTimerImpl.LOGGER.atInfo(). It sets the tag and source, then casts the same object to LogEntry just to call log("User inactivity timer elapsed, calling CountDownTimer onFinish()"). The activate, deactivate and resetTimer calls in UserInactivityTimerImpl, and the one in QuestionnaireHandler, follow the same pattern and are moving to a LogMessage cast. This spot should match them. Otherwise it is the lone holdout, tied to a type the rest of the logging code no longer relies on.

The variable is already declared as LogMessage, so the cast could probably be dropped. I'll keep the explicit cast to mirror the sibling edits and keep the change mechanical. I still need to check that log(String) is available on LogMessage. The message text and the trace span logic that follows stay unchanged. A test only needs to confirm that onFinish still emits the same info message before starting the trace.